The exercise screen does not build. Its pager adapter extends a base class with an unclear name that the AndroidX fragment package does not provide, and the view-binding class it inflates probably does not line up with a layout the project generates. The word screens have the same adapter problem. I want the exercise screen to compile again and show its paged exercises as before.

Right now ExerciseActivity imports a class from androidx.fragment.app under an unclear name, and ExercisePagerAdapter extends it. It also inflates ActivityExerciseBinding in initView and then reads binding.viewPager. The adapter keeps a FragmentManager and a fixed count, which matches the standard FragmentPagerAdapter. So I'll have it extend that class directly rather than write a custom base. WordPagerAdapter in WordActivity2 and WordActivity3 extends the same unclear base, so both need the same fix. WordActivity3 also needs its detail and read fragment types corrected.

For the binding, I'm switching to ActivityWordBinding, whose layout probably already holds the CustomViewPager with id viewPager that the word screens use. I still need to confirm that this layout has exactly that id and view type, because otherwise binding.viewPager won't resolve or will have the wrong type. The public binding field's type changes too, so any outside code that reads it needs a look. A test should open ExerciseActivity and check that viewPager is non-null, that the adapter reports the expected count, and that swiping moves through the exercise fragments.